In the note preview screen, pressing back while the bottom drawer is open does more than close the drawer. It should behave the way a user expects. The first back press closes the drawer and keeps the user on the preview. The next back press asks for confirmation before the draft is abandoned, just as it already does on the release-note screen. Today the back key falls through after closing the drawer or showing the cancel dialog. That can take the user out of the preview or skip the question, so work in progress can be lost without warning.

In DiscoveryPreviewActivity, onKeyDown handles the back key in two steps. If slidingDrawerLayout.isDrawerOpen() is true, it calls closeDrawer() and then returns super.onKeyDown(keyCode, event). Otherwise it builds a ConfirmAlertDialog using release_note_cancel_title, does not return anything itself, and falls through to the trailing super.onKeyDown call. Either way the base activity still gets the back key. That base handling probably finishes the activity or starts its own back handling, so the drawer close or the dialog appears while the screen is already leaving.

The fix is to consume the event in both branches. After closeDrawer(), return true. After building and showing the confirm dialog, also return true. The final super.onKeyDown stays in place for every key other than back. I could instead move this logic into onBackPressed, but the existing code is built around onKeyDown. The release-note screen is already tested by dispatching a raw key event pair, so keeping the handling in onKeyDown and only fixing what it returns is the smallest change. The dialog's own buttons should still decide whether to leave, and I should check that they still do.

The test goes in ReleaseNoteActivityTest, next to the existing back-key test, and follows the same style. It starts DiscoveryPreviewActivity with one photo in the "photos" extra and taps note_preview_drawer_open_btn to open the drawer. It then sends a back down/up pair and asserts that the VerticalDrawerLayout at note_preview_slidingDrawer is closed and the activity is not finishing. A second pair must show ShadowDialog.getLatestDialog() and still leave the activity not finishing. That pins down both steps of the sequence.